The 91 launcher can only ever place the 4x2 daily-news widget. Its widget.xml has a single entry that names a layout, so the 4x1 view exists in the app but no launcher can offer or inflate it. Our own test only reaches it by swapping the class in during inflation. Both sizes should be listed, each with its span, a title and a preview picture, and each should inflate its own layout. Tapping the 4x1 widget should open the day's issue just as the 4x2 one does, because users who pick the smaller size are otherwise stuck.

Today the test finds the app through the `com.nd.android.pandahome.widget.category` intent, opens `R.xml.widget` and stops at the first start tag that has a `layout` attribute. That is the only entry with one. It inflates that layout, and when it wants the 4x1 view it installs a `LayoutInflater` factory that turns `Widget91LinearLayout4x2` into `Widget91LinearLayout4x1`. The class comment says this plainly: no layout names the 4x1 view. A real launcher has no such factory, so it can only ever show the 4x2 widget.

The root cause is in the resources, not the view classes. widget.xml needs one entry per size, each carrying `spanX`, `spanY`, `layout`, `title` and `previewName`. There also needs to be a layout resource whose root is `Widget91LinearLayout4x1`, and the title string and preview drawable must exist for each entry. I could keep one entry and have the launcher choose the view class itself, but that is the same trick the factory plays and a launcher won't do it. The fix has to live in the data the launcher reads.

The test should load the widget the way the launcher does. `load` will take the span height, `"2"` or `"1"`, and walk to the entry whose `spanY` matches. It will check that `spanX` is `"4"` and that `title` and `previewName` resolve to a string and a drawable with a non-zero identifier. Then it inflates that entry's layout with a plain inflater and no factory. If the 4x1 entry is missing, the loop runs to the end of the document. That will probably surface as an error rather than a quiet pass, which is acceptable.

On taps, the old check only compared the `DAILY_NEWS_ID` extra of the 4x1 intent with the 4x2 one. That doesn't prove the intent starts anything useful. Instead I'll start the 4x1 tap's intent through `host.start`, assert the result is a `DailyNewsActivity`, run the host for a while, and check that the stub server's `"3002"` records include a request whose `param.qid` equals the issue id the 4x2 tap carried. That confirms both widgets point at the same current issue and that the smaller one really loads it. The 4x1 view's click handling probably needs a look to make sure its intent is built the same way as the 4x2 one's.

The rest of the test stays as it is. The two views still have to show the same picture pixel after onLoad and after paging, and `onDestory` is still called at the end. Outside the test, I need to add the widget.xml entry, the 4x1 layout file, the title strings and the preview drawables, and update the class comment to say that each entry names its own layout.